The Settings accessors for the hiragana/katakana display preference have names that don't match each other or say what they do. `isFlagLowerU` reads it and `setFlagU` writes it, so the getter and setter aren't visibly a pair. That makes the tab-switching code in the gojuon screen hard to follow. The preference should be reached through a clearly named, matching getter/setter pair, used the same way everywhere it is read or written. Behaviour must not change: tab position 1 still means "show katakana first".

Right now GojuonController asks `Settings.isFlagLowerU(context)` in several places. It uses the answer to pick the initial tab, to choose whether the hamon cell shows katakana or hiragana in `bindKanaTexts` and the romaji-cell binding, and to keep the tab in step in `syncTab`. `onTabSelected` writes the value back through `Settings.setFlagU(context, tab.getPosition() == 1)`. The read and write names differ ("FlagLowerU" against "FlagU"), so nothing shows they touch the same preference. "Flag" also says nothing about it being a user-facing display option.

I'm renaming the pair to `isOptionLowerU` and `setOptionLowerU` rather than adding an alias next to the old names. Keeping both would leave two spellings in use and bring the same confusion back. The rename has to reach every caller in one go or the build breaks. That means KanaController's second tab layout listener, KanaAdapter's katakana/hiragana choice, GojuonActivity's `onActivityReenter` tab sync, and the Settings class itself, which I still need to check. If anything else calls these methods, it needs the same update. Every condition stays the same: position 1 sets the option to true, and true still shows katakana in `txt_hamon` and hiragana in `txt_seion`.

The stored preference key must stay unchanged, or users lose their saved choice after updating. I need to confirm in Settings that only the method names change. A test should check that selecting tab 1 makes `isOptionLowerU` return true, that tab 0 makes it false, and that a value saved under the old key still reads back correctly.